The tenant id "2065" is typed by hand as the tsysuserid value in every request that needs it: login, codes, passwords, goods detail, complaints and the user centre in PayActivity. Switching tenant or build means hunting through many screens, and one missed copy sends the wrong id. It should be set in one place.

Right now GetUserCenter in PayActivity builds its parameter map with userId from SharedPreferenceUtil and a literal "2065" for tsysuserid. ComplaintActivity, GoodsDetailActivity, PayPasswordActivity, LoginActivity (phone and WeChat login), BindPhoneActivity and ChangePasswordActivity repeat the same literal. It is a fixed value, not something read from the user or the server, so the cause is plain duplication.

I'll put it in one shared constant in the utils package next to MyUrl and SharedPreferenceUtil. I'm choosing that over storing it in SharedPreferenceUtil because the value isn't user state and has to be there before login. Each call site then reads StaticVariables.TSYSUSERID, and each file needs the import. The value stays "2065", so requests should be identical to today; the only thing worth pinning in a test is that the tsysuserid parameter still goes out as "2065". I should also search the project for any remaining "2065" literal that gets missed.